The naming around the products screen's sort feature is misleading. The dialog that lets shoppers pick a sort order is stored in a field named as if it were a delete dialog. The method that applies the chosen sort and reloads the list carries a time-slot name. The profile screen's logout confirmation is also stored under a "delete" name. Anyone reading or extending this code is sent the wrong way. The names should say what each thing does, with no change in behaviour.

In ProductsActivity, the sort picker builds a Dialog around sortingLay and stretches it to full width with MATCH_PARENT and WRAP_CONTENT layout params. It keeps that dialog in deleteDialog. The entry point that dismisses it and reloads from the first page is setTimeSlot(type, sortType). Neither name describes the code. The comment in the query-building branch, which matches sortType against localized labels such as price_low_to_high, also refers to setTimeSlot, so it carries the same wrong name. In MyProfileActivity the logout AlertDialog sits in a field also called deleteDialog, and the LogoutDialogClickListener extension reads and writes it.

My plan is a pure rename: the sort dialog field becomes sortDialog, setTimeSlot becomes applySort, and the profile field becomes logoutDialog. I also update the comment so it names the new method. I am not making the dialog a local variable or reshaping the listener code, even though both are possible. applySort still has to dismiss the dialog, so the field must stay. Keeping the change to names also keeps it easy to review.

setTimeSlot is public and called from MyAdapter_sortTypes, once for each of positions 0 through 4, so every one of those calls must switch to applySort. The profile field is public, and the inline extension in another file uses it, so that file changes too. I still need to search the project for any other callers of setTimeSlot and any other uses of either deleteDialog field. The compiler will catch a missed reference. No test should need to change beyond the renamed call sites. A quick manual check should confirm that tapping a sort option closes the dialog and reorders the list, and that the logout prompt still cannot be dismissed by Back or an outside tap.